The SWP OTP verification screen keeps the same presenter for the whole life of the fragment, even after its view is destroyed and rebuilt, for example when the user comes back to it from the back stack. Any state the presenter holds can then carry over from the previous view. Each new view should get a fresh presenter, and it must be ready before the base fragment's view setup runs.

Right now `presenter` is a `by lazy` property that builds `SwpOtpPresenterV2(this)` on first access and then keeps it for as long as the `SwpOtpFragmentV2` instance lives. A fragment instance can outlive its view, so after a view rebuild the presenter is probably still holding state from the earlier view. I'll make it a `lateinit var` and assign it at the start of `onViewCreated`. That ties its lifetime to the view and gives each view a fresh presenter. I assign it before `super.onViewCreated` because `BaseFragmentV2` may call overridable hooks from there that reach the presenter. This still needs a look.

The trade-off is that any access before `onViewCreated` now throws `UninitializedPropertyAccessException` instead of quietly creating the presenter. I still need to check for uses in `onCreate` or `onAttach`, and for `OtpValidationCallBack` or other callbacks that might fire before the view exists. A test should rebuild the view by navigating away and back. It should then confirm that a new presenter is used and that OTP verification still completes.